The photo-picker dialog's setup and click handling are noisier than they need to be. Each button is cast to a concrete layout class (LinearLayout or RelativeLayout) just to attach a click listener, and the dialog refers to itself through the qualified outer-class form. The casts tie the Java code to the XML layout's container types, so restyling the layout could crash it. Behaviour should stay the same.

PickPhotoDialog sets the dialog_chooseimage layout. It then looks up btnCamera and btnFile and casts them to LinearLayout, and casts btnCancel to RelativeLayout, before registering itself as the OnClickListener. setOnClickListener is defined on View and findViewById already returns a View, so the casts add nothing. They only create a hidden dependency: if someone changes a button's container type in the XML, the dialog throws a ClassCastException at runtime. Dropping the casts removes that risk, and the LinearLayout and RelativeLayout imports become unused. PickPhotoDialog.this is also redundant here. The code runs directly in the dialog's own methods, not inside an anonymous or inner class, so plain this means the same object. I'll use this for both the listener registration and the dismiss() calls in onClick.

This is part of a broader cleanup of redundant casts and conversions elsewhere, so I'm not restructuring anything. The switch on view ids and the calls to mMainGame.pickFile() and pickCamera() stay the same. A quick manual check should cover it. Each of the three buttons still responds, camera and file still call the right MainEditorActivity method, and all three still close the dialog.